In CanteenGatheringActivity, the scan-result handling in onActivityResult compares the request code against a bare hex literal. The check should use the request code that IntentIntegrator names for its scans. That way readers don't have to know the magic number, and the check stays tied to the library's own definition.

Right now onActivityResult only handles results whose requestCode equals 0xc0de. That literal is the value IntentIntegrator uses when it starts a scan, and a comment has to explain this. Because the literal is hardcoded, nothing keeps it in sync with the integrator, and anyone reading it must trust the comment. The integrator already exposes the value as IntentIntegrator.REQUEST_CODE, so comparing against that constant states the intent directly. The comment can then be reworded to refer to the constant instead of the number.

Behaviour shouldn't change. The constant probably still equals 0xc0de, which I should confirm in the integrator class, and the body of the branch stays as it is: parseActivityResult, then the null check on the result. No other file needs to change. A test should pin down that a result delivered with IntentIntegrator.REQUEST_CODE is still parsed and handled. It should also check that results with other request codes are still ignored.